Module registration in NetworkStateProviderInitializer still goes through the older KodeinModuleLoader helper and the context's getKodein(). It should register its network-state bindings the same way the other startup initializers are moving to, through the context's DI container, so every initializer follows one consistent path.

Right now the initializer checks the context for null and builds a Module named "networkProviderModule" with a null prefix and a trailing 6. It then calls the static KodeinModuleLoader.addImport$default on ((DIAware) context).getKodein(), passing false and 2. The trailing 6 and 2 are probably default-argument masks, as a comment in FeedbackInitializer says. Together that is an awkward bridge to a helper the other initializers are dropping.

I will import org.kodein.di.conf.ConfigurableDI and build the Module with an empty-string prefix and no mask. Then I cast getDi() to ConfigurableDI and call addImport(module, false) on it directly, which matches the other initializers. The cast still throws ClassCastException if the context is not DIAware or its container is not a ConfigurableDI, so the comment should say that. A test should pin that the module is registered under its name and that its bindings resolve from the context's container.